Many activities decide whether a server request succeeded by comparing the returned status code against a bare literal 1, and one compares against a bare 301 for the gallery-password case. These magic numbers are scattered and easy to get wrong. Success checks should use one shared, named definition.

In SumbitColorCardActivity the submit handler's onSuccess reads the body, pulls the message with getStatusMessage, and only toasts and locks editing when getStatusCode(responseBody) == 1. Nothing in the code says what 1 means. The same comparison is repeated across SettingActivity, FindPasswordVerifyActivity, ModifyAddressActivity, ProductDetailActivity, FeedbackActivity and others. If the server's success code ever changes, every one of those sites has to be found by hand.

I'm pointing every success check at Contants.REQUEST_STATUS_CODE_SUCCESS. That means adding the import of com.velvirex.buyer.other.Contants where a file lacks it. For the gallery token-expiry check I'm using the library's HttpContants.STATUS_INPUT_PASSWORD_GALLERY in place of 301. I could have added a helper such as isSuccess on TWActivity, but a named constant changes less and leaves every branch exactly as it is. The constant must equal 1, so behaviour doesn't change. Any test should only confirm that a status-1 response still takes the success path.